The recent-places store for search history is hard to maintain because it refers to its library types and helpers through short names like k_2, a1_2, r_2, u9.n_2.G0 and la.a_2.a0. Nobody reading it can tell what is being called without tracing each one. Please rewrite it in terms of the standard Kotlin, kotlinx.serialization and coroutines APIs, so that JSON handling, the state flow, null checks and list helpers read as what they are. Behaviour must not change. Stored history, entry ids, the 12-entry limit and the fallback on bad data should all work exactly as they do now.

Today the repository loads "recent_places_json" from the "cyvedex_search_history" preferences. It decodes the string as a list of SearchHistoryEntry with a serializer wrapper (mb.e_2) and filters the entries. It deduplicates them and caps the list at 12 through u9.n_2.G0. The result goes into a state flow built by p0_2.b. Any throwable turns into a failure value (t9.n_2), and the code then falls back to an empty list (u9.v_2.a). addPlace builds an id from a whitespace-to-underscore slug plus latitude and longitude scaled by 10000 and passed through la.a_2.a0. It drops matching entries, prepends the new one, caps the list at 12, saves it, and then publishes it. removePlace filters by id, saves and publishes.

The logic itself is fine. The problem is that every collaborator hides behind an unclear name, so the reader has to guess. Is a1_2 a MutableStateFlow? Is G0 take? Is a0 rounding? Is k(null, x) a plain set? I want each of these written as the real API: Json with decodeFromString and encodeToString, ArrayListSerializer, MutableStateFlow with setValue, Intrinsics checks, StringsKt.isBlank and trim, CollectionsKt.take and plus, MathKt.roundToInt, and Result.Failure with ResultKt.createFailure. I could wrap these calls in small local helpers with readable names, but that only adds a layer. Naming the library calls directly matches how the rest of the project is moving, since the dispatcher and coroutine lambda classes are getting the same treatment with SuspendLambda, Continuation and Compose state types.

The risk is semantic drift, and the id format matters most. Stored entries carry ids like slug:lat:lon, and dedupe compares ids by equality. If roundToInt rounded differently from what a0 did, existing history would stop matching new additions. I'm confident a0 is roundToInt given the "about 482100" comment for 48.21, but it deserves a check. In the same way, k(null, updated) must be an unconditional value update for setValue to be a faithful replacement. The catch path also needs care. The failure instance check has to target kotlin.Result.Failure, or a bad payload would be cast to List and blow up instead of yielding the empty list. u.z_2.A is still unclear to me. It probably wraps a single element into a list, and I'll leave it alone for now.

Other edges stay as they are: features with fewer than two coordinates are ignored, blank formatted names fall back to the trimmed localName or "", and lower-casing uses Locale.ROOT. The inline comments still mention G0 and a0 by name, so they should be reworded to say take and roundToInt.

Beyond this file, getPlaces now returns MutableStateFlow. Callers such as SearchViewModel probably collect it and should still compile, but they need a look. The field types for json and clock change to Json and Function0. CurrentTimeMillisFunction must actually implement Function0 for the assignment to hold. MultiStepMapper(28) must fit the builder-lambda parameter of JsonKt.Json.

A test should pin down several things. Saving and reloading must round-trip entries. Malformed JSON in preferences must give an empty list without throwing. The list must never exceed 12 after repeated adds. The id for a known name and coordinates must have exactly the slug:roundedLat:roundedLon form, including collapsed whitespace. Re-adding the same place must move it to the front instead of duplicating it. removePlace must remove only the matching id and persist the result.